When the booster order response comes back without an order or without a checkout URL, the activity still creates a transaction with empty fields and opens a checkout page whose URL contains the text "null". In that case nothing should be sent and no page should open.

Inside the observer for the booster order response, the code builds a BoosterTransaction from the agent id, the note and fields read through it?.order, then calls viewModel.createBoosterTransaction with the jwt. Right after, it opens WebViewActivity.startBooster with the fixed host concatenated to it?.checkoutUrl. Because every read uses safe calls, a null response, a null order or a null checkoutUrl never throws. Instead, null values flow into the transaction, and string concatenation turns a null checkoutUrl into the literal "null" in the URL. That opens a broken page and records a bogus transaction.

The fix is an early return@observe at the top of the observer when either it?.order or it?.checkoutUrl is null. This check also covers a null response, because both safe calls yield null. I am guarding both fields together, not separately, because a transaction without a checkout page, or a page without an order, is equally useless. After the guard, the safe calls that remain are redundant but harmless, so I am leaving them as they are. I also need to update the comment to say that nothing is sent and no page opens in that case.

A test should feed a response with a null order, then one with a null checkoutUrl. In both cases it should verify that createBoosterTransaction is not called and no web view starts. It should also verify that a complete response still does both.